Across the app, toast calls pass bare integers like 0 or 1 as the duration, and some carry comments explaining what the number means. The durations should read as named Android constants, so intent is obvious without comments and lint stops flagging them.

In EmptyActivity, two Toast.makeText calls pass a literal 0 as the duration. One is in the clipboard-copy click handler. The other reports repeatCount. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the int reads as magic. Android's lint also probably treats a raw int there as a WrongConstant. I'm replacing 0 with Toast.LENGTH_SHORT. Nothing changes at runtime, and the decoded message arguments stay untouched. I leave the encoded string tables alone and don't try to read them.

The same pattern appears across the codebase, so I'm applying it everywhere. Calls passing 1 become Toast.LENGTH_LONG. Comments that only explained the number can go, and comments carrying other information stay. Any @SuppressLint("WrongConstant") annotations that only existed for these ints probably need a look, since some may guard other calls. There's little to test beyond confirming it compiles and toasts still show for the same short or long durations.